The microphone mode and the music mode fail silently when the app lacks the needed permissions. If RECORD_AUDIO has not been granted, the recorder service never initialises its AudioRecord and records nothing, and the user is never asked for the permission. The music service behaves the same way: without the music permissions it cannot list songs or capture the FFT. The app should ask the user for the right permissions when either mode needs them. Once the user grants them, recording, or the song list and visualiser, should start without any further action from the user.

Today startRecording in AudioRecorderService returns early if a thread is already running. Otherwise it builds an AudioRecord straight away and gives up if the state is not STATE_INITIALIZED. The comment there says this covers both a missing microphone and a missing RECORD_AUDIO. So with the permission missing, the listener gets no levels at all, and nothing tells the user why. The Bluetooth service already has a route for this. It sends a local broadcast that asks the main screen to check permissions, then listens for a result broadcast. That route is hard-wired to the Bluetooth permission sets, though.

I want to reuse that route rather than build a second one. PermissionsBroadcastUtils gets an overload of sendCheckPermissionBroadcast that takes any permission array, and the old context-only form calls it with the Bluetooth set for the running SDK. It also gets isGranted(intent, permissions...). That returns true only when the result intent says granted and its permission set contains every permission asked about. Services can then tell their own result apart from another service's. The recorder checks RECORD_AUDIO with ContextCompat.checkSelfPermission before it creates the AudioRecord. If the permission is missing, it sends the check request for Permissions.RECORDING_MODE and returns. The STATE_INITIALIZED check stays for the no-microphone case, and its comment narrows to match.

The service registers a LocalBroadcastManager receiver for ACTION_PERMISSIONS_RESULT in a new onCreate and unregisters it first thing in onDestroy. When the result grants RECORD_AUDIO, the receiver calls startRecording again, but only if a micStatusListener is still set. If the screen went away while the dialog was open, nothing should start. The recordThread null check already prevents a second recording thread.

The result broadcast is shared, so other receivers will now see it too. BluetoothLEService currently treats every result as its own and sets permissionGranted from it. A recording denial would wrongly hold its scan. It needs to ignore result sets that contain RECORD_AUDIO. I'm relying on the music set also holding RECORD_AUDIO, because the Visualizer needs it, but that assumption needs a check against the Permissions constants. PlayService gets the same treatment. When a listener attaches and PermissionReq reports MUSIC_MODE permissions as denied, it sends the request. On a grant it reloads the songs and starts the visualizer if the player is prepared and has none yet. The main screen probably already forwards the permission array in the result. The Robolectric host must stop granting everything up front, so tests can answer the request either way.

Tests should pin down several things. With RECORD_AUDIO denied, binding the recorder and setting a listener sends a check broadcast carrying RECORDING_MODE. A granted result then starts recording. A denied result, or one that arrives after the listener is cleared, starts nothing. A recording result must not change the Bluetooth scan state. The music screen should see its list filled after the grant.